The list-endpoint interfaces, including VideoListApi's fetchVideoList, return an ApiCall wrapper from an in-house async package instead of Retrofit's own call type. The goal is to declare these endpoints with standard Retrofit return types, so that they rely on Retrofit's built-in call handling and not on a separate wrapper.

Right now VideoListApi declares fetchVideoList against "api/bizportal/SsVideoGetList" with pageNo, pageSize and Key query parameters, and it returns ApiCall<VideoListBean> imported from async.ApiCall. The same pattern shows up across the sibling interfaces in app.net.request: the fast news, exclusive, search, article, history, favorites, follow and order lists. The most direct fix is to declare the return as retrofit2.Call<VideoListBean>. That needs no custom call adapter, and the endpoint path, query names and parameter types stay exactly as they are.

I'm making the same switch across all of these interfaces at once so they stay consistent. Callers probably use ApiCall-specific methods, so each call site has to move to Call's enqueue/execute with a Callback, and that still needs a look. I should also check whether an ApiCall call-adapter factory is registered on the Retrofit builder and can be dropped. A test should confirm that fetchVideoList still builds a GET to the same path with the pageNo, pageSize and Key query parameters and parses the response into a VideoListBean.